The leaderboard shows the same fixture more than once per round. When a round's first match has two or more squads, one identical entry is added for each squad, so users see duplicates. Each round should show that fixture exactly once.

Right now, when the first match of a round is non-empty and has at least two squads, the code loops from zero up to the squad count. Each pass builds a MatchesDetails item using squads 0 and 1 only, so the loop index never changes the content. The result is N copies of the same fixture, where N is the number of squads. Two squads give two equal entries, and that is the duplicate users see.

The smallest fix is to run the body once: bound the loop at 1 and update the comment to say it adds a single item for squads 0 and 1. I could drop the loop entirely, but keeping it leaves the item-building code and the rest of the block as they are. The existing guard still ensures squads 0 and 1 exist. Any squads beyond the second were never shown and still are not; that probably needs its own look. A test should give a round with two squads, and then one with three, and check that the list has exactly one entry naming squads 0 and 1.